The fake "watch ad" dialog in ADFullManager is built once for the first activity and reused forever. When a full-screen ad is later requested from a different activity, the dialog still belongs to the old one. It should show in the activity that made the request.

Right now getFalseDialog returns null when mActivity is null. Otherwise it builds a TextWatchAdDialog only when mDialog is null, so the dialog keeps the context of whichever activity came first. Later calls update mActivity but get the stale dialog. That activity may be finishing or destroyed, and showing a dialog bound to it probably fails or appears in the wrong place. The same pattern is in ADInterstitialManager, ADRewardManager and ADRewardManager2, so I'll give all four the same fix.

I'll keep the cached dialog, since reusing it on the same activity is fine. I'll record the activity on it with setOwnerActivity and rebuild when getOwnerActivity differs from mActivity. That uses the dialog's own owner field rather than a second field that could drift. A freshly built dialog gets setLayoutChange(1) and a new listener, and I'll update the doc comment. A test should show one instance reused for the same activity, a new one after switching activities, and null when no activity is set.